The composable entry points in the bind-bank-card screen (BindBankCardContent, AgreementText, BankInputField) only accept the concrete ComposerImpl. Inside, they and their restart callbacks hard-cast whatever composer they receive. Any caller or recomposition path that holds a different composer implementation either cannot call these functions or fails with a ClassCastException at runtime. They should accept the general composer type that the home-screen and text-layout composables are also moving to, and keep working whatever composer implementation reaches them. Group keys, dirty-flag handling and restart behaviour must stay exactly as they are.

Each of the three public composables in this class takes a `ComposerImpl composer` parameter. Each casts the result of `composer.startRestartGroup(key)` back to `ComposerImpl`. The restart lambdas, the `OooOOo0(Object composerArg, Object forceArg)` overrides, also hard-cast `composerArg` to `ComposerImpl` before re-entering the function with `changed | 1`. So the concrete class is assumed in two places: the parameter type and the downcasts. The parameter type stops callers that only have the general `Oooo000_2` composer. The downcasts turn any other runtime implementation into a ClassCastException during the first composition or during a later recomposition.

The home-screen composables, `layoutText`, and the lazy-list `ListItemContent` are moving to the same pattern. Their parameters and content lambdas are typed as `Oooo000_2`. Where they need the concrete API, they go through `ComposerImpl.of(...)` instead of a cast. This file has to follow suit. Otherwise a caller that now hands over an `Oooo000_2` stops compiling here, and a restart lambda that receives a non-`ComposerImpl` composer still crashes.

I could keep `ComposerImpl` as the parameter and add overloads, or widen the parameter and leave the casts. Overloads would double every entry point and still leave the restart lambdas casting. Widening alone only moves the crash from compile time to runtime. The consistent fix is to widen each signature to `Oooo000_2` and replace every `(ComposerImpl)` cast with `ComposerImpl.of(...)`. That covers both the `startRestartGroup` results and the `composerArg` in each restart lambda. Presumably `of` returns the instance unchanged when it already is a `ComposerImpl` and adapts it otherwise; I'll confirm that before relying on it. The local variables can stay typed as `ComposerImpl`, so the body code keeps calling the methods it already uses, such as `OooO0OO()` and `startReplaceableGroup`.

The restart keys, 824054868, -1208144552 and -551536469, must not change. The re-entry rules must also stay the same: the original `changed` with bit 0 set, and the same `defaults`. That includes the model being re-resolved from the store owner when bit 1 of `defaults` was set, and the BankInputField placeholder bits. A restart lambda passes `nextComposer`, now produced by `of`, straight back into the public function. So the widened parameter accepts it, and the function applies `of` again on its own `startRestartGroup` result. Double adaptation has to be harmless, which is one more reason to check what `of` does with an existing `ComposerImpl`.

Other places still need a look. Every caller of these three functions must pass something assignable to `Oooo000_2`. That is probably fine, since `ComposerImpl` likely implements it, but I should check. Any other composable or content lambda in this class that still declares `ComposerImpl` or casts to it should get the same treatment for consistency. Lambdas typed with `ComposerImpl` in their generic arguments, like the one `ListItemContent` used to hold, would otherwise clash with callers.

A test should call BindBankCardContent, AgreementText and BankInputField with a composer that is an `Oooo000_2` but not a `ComposerImpl`. It should check that the first composition does not throw. It should then force a recomposition so the restart lambdas run with that composer, and confirm that the same group keys are opened and that `changed | 1` and `defaults` are forwarded unchanged. A second case with a plain `ComposerImpl` should show that the existing behaviour, including defaulted `model` and defaulted placeholder, is identical to before.